The indicator parameter screen no longer lines up with the current config row model and view model API, so it will not build. Beyond compiling, each row's input and slider should show the row's current value rather than a default, so that a saved value stays visible after the screen refreshes. The row name, the add-entry label and the row signature should read from the same fields the model now exposes, and releasing a slider should still save the row value exactly once.

Right now the fragment reads `row.defaultValue` whenever no draft exists, both when it builds the row views and when it syncs inputs that are not focused. It resolves the row name from `row.nameKey`, builds the row signature from `row.label` and `row.defaultValue`, and takes the add-entry label fallback from `config.rows`. On slider release it calls `viewModel.commitRowValue`. The view model now calls `config.getRows()`, `config.lines` and `config.isCanEdit`, so the config accessors have moved. The row's display fields are probably `name` and `value` now, and the release call is probably `saveRowValue`. That last one still needs a check against the view model's public methods before I rely on it.

Falling back to `row.value` instead of the default is more than a rename. `updateRowValue` clamps the value and rebuilds the sections with it, so the row itself carries the committed value. If the fragment kept reading a default, a row with no draft would jump back to its default after every state update. For the same reason the signature should include `row.value`: whatever the signature decides, probably whether rows are rebuilt, should notice a value change. The focus guard and the equality check before `setText` still hold, so a sync will not overwrite text being typed or start a TextWatcher feedback loop. The slider still saves once, on release, with `clampedSliderValue()`.

Building the whole project also needs a fix in the WVB volume-distribute fragment: `NumberFormatter.formatNumber` is handed a Float, and I pass `volume.toDouble()` there instead. Tests should cover three things. A row without a draft shows its saved value after a state update. A focused input is not overwritten by that update. Releasing the slider saves the clamped value once. The add label should still fall back to the first row's unit resource, then the name, then the key.